In the area view, the math course's card shows the French card background, and the French course shows the math one. The two backgrounds are swapped. Each course's card should use its own background so the themed colors and titles match what users expect.

In AreaViewViewModel, each course's theme is built with colors and drawables. The math entry uses math-specific values everywhere: the "#3B006D" title color, tp_math_sd, flag_math, the purple button and little_arrow_l_m. Its cardBg, however, is area_french_card. The French entry has the mirror mistake and points at area_math_card. This looks like a simple copy slip. The fix is to swap the two cardBg values so each one matches the rest of its block. I'll leave the other drawables alone, since they already match their course.

The AreaViewFragmentTest already navigates to the area view and checks that eight events show on the first page. I'll extend it to pin the card background. Per the test's intent, the first course listed there is the math one. Using Robolectric's shadowOf on the background of av_card_details_holder, I can read createdFromResId and assert that it equals area_math_card. That catches this swap if it ever comes back. A similar check for the French course would need it on screen, which probably means more navigation.